The lookup that reads one stored value by key carries its own full copy of the code that opens the storage file on external storage, decodes it as UTF-8 and reads it whole. This duplicates logic the class already has elsewhere. I want the lookup to reuse the class's one way of loading the whole file, so the two cannot drift apart. Lookups, including values with line breaks, should behave exactly as before.

Right now the getter builds the path from Environment.getExternalStorageDirectory() plus FILE_NAME, stacks a FileInputStream, InputStreamReader and BufferedReader, and appends 1024-char chunks into one string. It then searches that string for SPLIT_START + key + SPLIT_CENTER and cuts out the text up to the next SPLIT_END. FileNotFoundException, UnsupportedEncodingException and IOException are caught and printed, leaving ret as "". The class already has getAllString, which from its name loads the whole file into a string. So the loading step is written twice. I'd rather call that helper than pull the stream handling into some new shared method, since the helper already fills that role.

After the change the method calls getAllString(), then keeps the same index arithmetic and substring with SPLIT_START, SPLIT_CENTER and SPLIT_END. The comment about values holding line breaks still applies. The try/catch and the explicit closes go away here. That only holds up if getAllString itself opens the same path, decodes as UTF-8, closes its streams and handles a missing or unreadable file without throwing. I still need to confirm all of that before relying on it. The "GET_DATA" log line stays as is. A test should check that a stored value containing newlines comes back intact and that an unknown key returns "". It should also check that a lookup with no storage file present ends the way the helper's error handling dictates, with no uncaught exception.